The BLE base activity and the screens built on it are almost unreadable. The parent class, the fragment manager, the dialog lookup, the permission check and request, and the view-binding release are all reached through single-letter names such as `b()`, `a(tag)` and `a.a.d.a.e`. Nobody can tell at a glance what a call does, and it is risky to change connection-dialog or permission behaviour. These screens should use the standard Android support-library classes and methods under their usual descriptive names. Behaviour should stay exactly the same, so the code is understandable and safe to maintain.

Right now `BaseBleActivity` extends `a.a.d.a.e`. It gets its fragment manager from `b()` as an `r`, finds dialogs with `manager.a(tag)` and casts them to `l`. It checks the location permission through `a.a.c.c.a_2.a(...)` and requests it through `a.a.c.b.a_2.a(...)`. In `onDestroy` it releases views with `unbinder.a()`. The comments already say what each of these means: one says `dismissDialog` "returns quietly when b() is null", and the permission block is guarded by a comment that API 23+ needs permissions. So the meaning is known. Only the names are opaque, and the fix is to call these things what they are.

The activity hosts `DialogFragment`s and needs the compat permission helpers, so its parent becomes `AppCompatActivity`. The manager becomes `FragmentManager` from `getSupportFragmentManager()`, and the lookup becomes `findFragmentByTag`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and release becomes `unbind()`. I considered keeping the opaque names and wrapping them in small well-named helpers, but that adds a layer without removing any confusion. I also ruled out the platform `getFragmentManager()`. `BaseDialog` and `BLEConnectingDialog` are support `DialogFragment`s, so only the support manager can show and find them. Using it keeps `dismissDialog`'s cast valid for every dialog this class shows.

The dialogs' `showInfo(ActionButton)` is a misleading name. It only hands over the button configuration, and the separate `show(manager, tag)` call does the displaying. I'll call it `setActionButton` at every call site here: the unconnected/failed tip, the brew-done tip, the unconnected prompt, the connected-success tip and the connecting tip. That means the method itself has to be renamed in `ActionDoneTipDialog` and `ActionTodoTipDialog`. Probably the cleanest place for that is a shared dialog base, but I still need to check where it is actually declared.

Behaviour must not move. The tags stay as they are. The connection dialogs all still go under "ActionTodoTipDialog", and the done dialog under "ActionDoneTipDialog", so showing one still dismisses whichever is up. `dismissDialog` keeps its null-manager early return and its swallowed `IllegalStateException`. The permission request keeps request code 1 and `ACCESS_COARSE_LOCATION`, and it stays behind the `Build.VERSION_CODES.M` check. The `onDestroy` comment still holds: a subclass that never assigns `unbinder` hits a NullPointerException there. I am not changing that in this pass.

Other code has to move at the same time or it won't compile. `HomeActivity` holds its tab fragments and builds transactions through the same opaque types: `m` for its fragment fields, and `b().a()`, `transaction.a(...)` and a bare `a()` for transactions. Its `BottomNavigationBar` setup also uses single-letter calls. Those become `Fragment`, `beginTransaction`, `add`, `commit`, `selectTab`, `setMode`, `setBarBackgroundColor`, `setBackgroundStyle`, `setActiveColorResource` and `addItem`, and its comment naming `c()` becomes `onTabSelected()`. `DevicesActivity` shows its connecting dialog via `b()`, and `BaseDialog` and `BLEConnectingDialog` extend `l`. All of those switch to the support names too. Other subclasses and fragments probably use the same patterns and need a look.

For tests, I want a few things pinned down. Calling `dismissDialog` with a tag that has no fragment must return without error. After each show-tip method, exactly one fragment is attached under the expected tag, and showing a second connection tip removes the first. On a device at API 23 or above without location permission, `onCreate` must issue a request with code 1. Beyond that, a clean build of all touched screens is the main check that no opaque call was missed.